The place and transition maps that link graph elements to their JFern counterparts each keep the same data twice: an identity-keyed map plus a separate list that only exists to remember insertion order. The two have to be kept in step by hand. I want each map to hold a single ordered record, while still keeping a transition and its reversible mirror apart and still listing entries in insertion order.

Right now TransitionMap stores the forward and reverse mappings in IdentityHashMaps. Because those have no order, it also keeps a `transitions` list and appends to it only when `toR.put` returns null. `getAllTransitionsV` returns an unmodifiable view of that list. PlaceMap has the same shape. The list and the map are two records of one fact, and the null check is the only thing keeping them consistent. My plan is to make `toR` an insertion-ordered map, so its key set already is the ordered list, and to build `getAllTransitionsV` from that key set. A second put for an existing key leaves its position where it was, so ordering is unchanged.

Leaving identity maps for hash-based ones only works if equality stays identity. Our Transition and Place keep identity equality, and I'll say so in the class comment, since a value-based equals would merge a transition with its reversible mirror. I still need to check that the JFern transition and place classes don't override equals or hashCode, because they become the keys of the plain HashMap `toV`. The getters now return a fresh copy instead of a live read-only view. Callers that relied on seeing later additions, or on getting an exception when they mutate the result, probably need a look. A test should pin down three things: insertion order across several adds, that a transition and its mirror both stay present, and that re-adding a key doesn't duplicate it or move it in the list.